The coroutine bodies in this class inspect suspending-call outcomes through concrete wrapper types. They type-check against `ResultFailure`, cast resumed values to `ResultValue`, and build failures by constructing `ResultFailure`. That ties this code to one particular way of representing `kotlin.Result`. Other coroutine classes are moving to the shared `ResultSupport` helpers, so this one should too. All wrapping, unwrapping and failure detection should go through those shared helpers. The visible behaviour must not change: a failed send still becomes a `SendFailure`, and a failed load still shows an error message.

Two paths here look at outcomes directly. In the send path, a throwable caught around `d.send` is turned into `ResultFailure(th)`. `o2 is ResultFailure` then decides whether `a` becomes `SendFailure(ResultValue.exceptionOrNull(o2))`. In the load path (state 3), the resumed `result` is cast to `ResultValue` and its `.value` is read. `obj !is ResultFailure` then chooses between two outcomes. On success, `obj` is written to `controller.cache` and then to the `MutableValue` state. On failure, `MessageCallback` receives `UiMessage.error` built from the exception message. Every one of these spots assumes a specific wrapper class, so they break or diverge if the representation moves.

I will build failures with `RawResult.of(null, th)` and detect them with `ResultSupport.exceptionOf`, which already exists. For a resumed value I need a way to get from the boxed `kotlin.Result` to its raw outcome. I am adding `raw` and `unbox` to `ResultSupport` for that. `unbox` returns the held value, or the failure marker when the call failed. The same helpers are being adopted in the widget billing coroutine, so both classes share one convention. I am not adding a local type check, because that would just recreate the coupling in a new place. The comment that names `ResultValue.value` needs updating too.

The main edge case is a successful `null` value. `raw` passes `getOrNull()` and `exceptionOrNull()` together, so a null success with no exception must stay a value, not count as a failure. I still need to confirm that `RawResult.of` treats it that way. Tests should cover four cases:
- a send that throws yields `SendFailure` carrying that same throwable;
- a successful send passes the value through;
- a resumed successful load reaches both cache and state;
- a resumed failure produces an error message, which is empty when the exception has no message.